The ore configuration for the infernal ore feature is hard to read. Each of the eight target rules wraps the registered ore block in an explicit cast to Block before taking its default state, and the file imports Block only to support those casts. The casts add nothing and draw IDE warnings about redundant casting. I want this registration to read cleanly, with the noise and the import that exists only for it gone. World generation must stay exactly as it is: the same eight stone-type targets, the same replacement state and the same vein size.

Right now the static setup builds the configured feature "infernum:infernal_ore" from an OreConfiguration. That configuration holds a list of eight target rules followed by a size of 4. Each rule pairs a BlockStateMatchTest on the default state of a vanilla block with the replacement state. The replacement state comes from `((Block) InfernumModBlocks.INFERNAL_ORE.get()).m_49966_()`, the default state of the mod's ore block. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The cast is probably redundant because INFERNAL_ORE is most likely declared as a registry handle typed to Block, so `get()` already returns something that has the default-state method. Before I drop the cast I need to check that declaration in InfernumModBlocks. If the handle is typed to a subclass of Block, dropping the cast still compiles and calls the same inherited method. If it is typed more loosely, for example as a plain supplier of some non-Block type, then the cast is doing real work and removing it would break the build. In that case the right fix would be to tighten the handle's type, not this file. Nothing changes at runtime whichever way it goes, because a reference cast that succeeds does not alter which object's method is called.

I also considered hoisting the ore's default state into one local variable and reusing it across the eight rules. That would cut even more repetition, but it changes the shape of the registration code beyond what's needed. It would also move the `get()` call to a separate statement, and I'd want to confirm that the ordering relative to block registration is still fine. Removing the casts in place keeps every rule's structure identical and only strips the noise. The unclear method names like `m_161021_` and `m_49966_` stay as they are. Renaming them is out of scope and they are what the project compiles against.

Once the casts are gone, Block is unused in this file, so its import goes too. The Blocks import stays because every match test still references vanilla blocks through it. I should scan the rest of the class, including the placement section the comment about "two attempts (count 2)" introduces, for any other Block reference before deleting the import. The compiler will flag a miss anyway. No other file needs to change, assuming the registry handle's type checks out as expected.

Since the intent is zero behavioural change, a test should pin down the configured feature's contents. It should have exactly eight target rules, each matching the same vanilla block default states as before, in the same order. Every rule's replacement state should equal the default state of the registered infernal ore block, and the configuration size should still be 4. A clean compile with no redundant-cast warnings on these lines confirms the cleanup itself. A quick world generation pass showing ore veins in the usual host stones is a reasonable sanity check on top of that.